The program reminder chooser has no observers behind it. Opening it for a program does not list the reminder options with the current one marked, and setting a reminder does not close the dialog. Users need to see how far ahead they will be reminded, pick a different option, and have the chooser go away once the reminder is saved. The merged state observer class already serves the player and the device-limit step. It should also drive the chooser: it should fill the chooser's rows from its options and close it when the reminder is set.

Today StateObserver is a merged Function1 with a kind switch. Kind 0 casts its receiver to MediaPlayerImpl and clears the subtitle text when the player state ends playback (none, stopped, end, error). Kind 8 handles the DeviceLimitFragment. There is no path for ProgramNotificationDialogFragment, and there is no two-argument constructor the chooser could call with just the receiver and a kind. The chooser is being built to register kind 0 on its options state and kind 1 on its "reminder set" signal, so the class has to answer both.

Kind 0 is already taken by the player observer. I won't introduce a new kind for the chooser. Instead I'll branch at the start of case 0 with an instanceof check on the receiver, ahead of the MediaPlayerImpl cast, so the player path stays unchanged. In that branch the value is a list of Xu68Q2Rg3y rows. Each becomes a ChooserDialogItem carrying its list index, text and selected flag, and the result goes to submitList on the fragment's lazily created NotificationAdapter. The index matters because the adapter's click callback looks the pressed row back up in optionsState by that index to set selectedOption. An empty list simply submits an empty list. Kind 1 is free, so it just dismisses the fragment. I'll add a (receiver, kind) constructor that delegates with null extras. I'll also extend the class comment.

The other pieces need to line up with this. ClickListener's save button, the FunctionReference kinds 25 and 26 for the view model, FragmentValueProducer's adapter, and ProgramReminders all need to agree on the row type and the adapter field. A test should check a few things. An options list yields items in order, with matching indices and selected flags. Kind 0 with a MediaPlayerImpl receiver still clears subtitles only for ending states. Kind 1 dismisses the chooser.